Local variables in the spacing-mark input filter carry misleading names. `mSource` and `mcount` look like member fields because of the `m` prefix, and `mSource` is not the source text at all. The wanted outcome is clearer names that say what each value holds, with no change in filtering behaviour, so the length check is easier to read and maintain.

The filter builds the text the field would contain after the edit: the part of `dest` before `dstart`, then the inserted `source`, then the part of `dest` from `dend` on. It stores this in `mSource` and counts it with `CharSequenceSpacingMarkLength` into `mcount`. A negative count, or a count above `mSpacingMarkMaxLength`, makes the filter return an empty string and so reject the whole insertion. Otherwise it returns `source` unchanged. The `m` prefix wrongly suggests fields, and "source" clashes with the `source` parameter. I rename them to `newText` and `count`, which match what they hold and what the existing comment describes.

Only the names change. The concatenation, both rejection branches and the return of `source` stay exactly as they are. Nothing else refers to these locals, so no other code needs updating. Other files are getting similar renames alongside this. A test that inserts over the limit and expects a rejection, plus one within the limit, should still pass without any edit.